The session editor launcher in EditSessionLauncher still builds its activity stack with the project's own `navigation.IntentBuilder` helper. It should use the standard AndroidX task-stack API instead. The editor still has to open over the current activity with only the flip animation, the same as today.

Right now `EditSessionLauncher` builds an explicit intent for `EditSessionActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and the `flip_animation` extra. It hands that intent to an `IntentBuilder` from the `navigation` package, calls `addIntent`, then `startActivities`. Afterwards it calls `overridePendingTransition(0, 0)` so the flip is the only visible transition. That `IntentBuilder` is a small custom helper that mirrors what `androidx.core.app.TaskStackBuilder` already provides. The plan is to drop the helper, so this caller has to move over to `TaskStackBuilder.create(activity)`, `addNextIntent`, and `startActivities`.

I'm keeping the intent, its flags, the extra and the zero-transition override exactly as they are. I'm not rewriting this as a plain `startActivity`, because the task-stack API keeps the same `startActivities` shape and leaves room to add parent intents later.

One difference needs a look: `TaskStackBuilder` may treat the first intent's flags differently from `IntentBuilder`, for example by adding new-task flags. I should confirm that the flip still plays and that the back stack doesn't get cleared. Any other users of `IntentBuilder` probably need the same migration. A test should check that the started intent targets `EditSessionActivity`, carries `flip_animation=true`, and keeps CLEAR_TOP and SINGLE_TOP.